The protobuf message classes in this package refer to the unknown-fields byte container only through the unclear names `c.f`, `f.b` and `.e()`. That makes them hard to read and ties them to a library surface nobody recognises. They should use the standard Okio byte-string type and its public members, keeping the same behaviour.

Right now JourneyPriceListRequest imports `c.f` and uses it as the type of `unknownFields`. The two-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()` for the unknown bytes. Wire's `Message` expects an Okio `ByteString` there, so these names are probably just opaque aliases of that type, its empty constant and its length. I want to switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`, which say what they mean. I am not adding a wrapper or a local alias, because the point is for the generated-style code to match Wire's public API directly.

The same substitution has to happen in every sibling message: DeleteJourneyScheduleDayRequest, JourneyScheduleListRequest, Scheduling, OrderItinerary, JourneyImageTextIntro, and probably others. Leftover `c.f` references would then fail to compile, so I'll search the package for them. Callers of the three-argument constructors now pass a `ByteString`, and those callers still need a look. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the length of the encoded bytes. It should also check that a message built with the two-argument constructor has empty unknown fields.